The Robolectric tests that open the brush activities leave those activities alive after each test finishes. An activity that is never destroyed probably stays subscribed to the shared EventBus and keeps reacting to messages posted by later tests. That makes results depend on test order. Each test should tear down every activity it starts so later tests run clean.

Right now the KidBrushConnectActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It unregisters the test itself from EventBus at the end, but it never drives the activity through destroy. If the activity registers on the bus in its lifecycle, which is likely, it goes on answering events after the test returns. The ChildBluetoothBrushActivityTest has the same problem through its open() helper, which is static and throws the controller away.

The fix is to keep the ActivityController and call destroy() on it. In the connect test there is a single activity, so I hold the controller in a local and destroy it after the bus unregister. The activity is already finishing by then, so destroying it is just the normal end of its lifecycle. In ChildBluetoothBrushActivityTest, open() can be called more than once per test, so I make it an instance method, record each controller in a list, and destroy them all in the @After tearDown. Putting it there means it still runs when an assertion fails partway through. The connect test's local cleanup does not get that protection. Other tests that build activities still need a look for the same issue. A good check is that an event posted after a test no longer reaches an activity from an earlier test.